If the news detail list opens for a topic with no articles, for example one whose creation time is at the very start of 1970, and the user picks "hide" from the top menu's popup, nothing should happen. The list should stay empty and no crash should occur. Today this case has no test.

The news detail list screen takes a topic, loads articles into a pager through its view model's newsResult, and has a menu button, scDetailMenu, that opens a popup with a hide action, layout_news_hide. With no articles, the hide handler probably still reaches for a "current" article and could index into an empty adapter. Whether the handler already guards against that still needs a look. Either way, only the change to this test file is planned, so what I am adding is a regression check rather than a code fix.

The test starts ScNewsDetailListActivity with a ScNewsTopBean whose created_at is 1. It waits on TestBackend until newsResult is non-null, so the load has finished and the hide handler is not racing it. Then it clicks the menu, pulls the latest popup from the shadow application, and clicks hide. The test pins down two things: the click does not throw, and mNewsDetailListAdapter.data stays empty.